The maintenance screen's activity and fragment extend the plain AndroidX classes. They are not wired to the project's own Hilt injection bases, unlike the mandatory-update screen. They should inherit from those bases so their injected fields are filled the same, readable way.

MaintenanceActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint to fill currentLocaleProvider. There is already a hand-written HiltBaseActivity that sets up an ActivityComponentManager and injects via MaintenanceActivityInjector exactly once, guarded by the injected flag. But it is package-private and written against unclear names like b, k() and managers.a. I want to make it public and have it implement GeneratedComponentManager<Object> with the readable Hilt types, matching MandatoryUpdateActivityBase. MaintenanceActivity then extends it and passes MaintenanceLayouts.maintenanceActivityLayout. MaintenanceFragment moves to HiltBaseFragment the same way.

Because inject() casts this to MaintenanceActivity, only that class may extend the base. The layout-id constructor on HiltBaseActivity and HiltBaseFragment still needs a look. When the application is not a GeneratedComponentManager, the saved-state holder stays null, so any teardown must tolerate that. A test should launch the activity and fragment and check that currentLocaleProvider and viewModelFactory are injected, and injected only once.